Choosing Arabic saves "ar" as the app language, but the screens that follow still show English text and a left-to-right layout. Picking a language should actually switch the shown strings and layout direction on every screen, and switching back to English should restore them.

Today the language picker stores the choice under the package-prefixed App_Language key in CommonPrefs, and the test only checks that stored value before moving on to MainActivity. Nothing applies it, so every screen probably keeps using the device locale. Since every screen extends BaseActivity, I'll make its attachBaseContext build a configuration whose locale is ResourceUtil.getCurrentLanguage and wrap the base context with createConfigurationContext. That changes each screen's resources, and with them the RTL direction, without touching the screens one by one. I prefer this over updating the global app Configuration, which is deprecated and leaks across contexts.

The test should go past the stored preference. After picking Arabic, the More tab's setting label should read "الإعدادات" with an RTL root, and SettingsActivity's back arrow should stop pointing left with an RTL decor view. Then tapping english in settings and coming back to MainActivity should give "Settings" with LTR, proving the switch works both ways.